The generated protobuf message classes mark their optional fields with a project-local Nullable2 annotation. Its import differs from file to file (annotations, deps.base.annotations, common.lang.annotations and others), which makes these classes fragile and harder to maintain. The nullable fields in the message classes, DTSubmitVoteRes among them, should use one standard, widely recognised nullability annotation, so that IDEs and static analysis understand them consistently.

In DTSubmitVoteRes, Nullable2 is imported from annotations and sits on the nullable fields: type, fastest_submit_list, user_id, nickname and avatar_url. Other message classes import an annotation of the same name from different packages, such as deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. It is unclear whether these are really one annotation. Either way, the inconsistency means tooling may not treat them as nullability hints at all. I'll replace the import with org.jetbrains.annotations.Nullable and swap each @Nullable2 for @Nullable. JetBrains' annotation is recognised by IntelliJ, Android Studio and Kotlin interop, whereas unifying on one of the local Nullable2 copies would keep a private dependency alive. I need to confirm the org.jetbrains annotations artifact is on the module's compile classpath.

The annotation's position varies between files. Sometimes it sits above @WireField, sometimes below, and in one case it follows public inline. I keep each position as it is and change only the name, so field order, tags and adapters stay untouched. Every message class still importing a Nullable2 variant must be converted together, and I should search afterwards for any leftover reference. Once nothing uses the old annotation classes, they can probably be deleted. There is no behaviour to unit-test. The check is that the project compiles and that Wire encoding and decoding round-trips these messages exactly as before.